The delete and edit callbacks for the resume sections (experience, language, skill, hobby, education) use opaque names for their parameters and locals, such as obj, obj2, obj3, intValue, i and p1. This makes it hard to see which argument is the receiver, which is the row position and which is the clicked view. The callbacks should use descriptive names that match their roles, with the same behaviour as today.

In ExperienceDeleteAction.invoke, the three arguments arrive as obj, obj2 and obj3. The code casts them to a Source, an int row index called intValue, and an ImageView. It then builds a confirmation dialog whose OK listener, ExperienceDeleteClickListener, captures that index. Nothing is broken. The cost is readability: the comment about the captured position has to be mapped by hand onto intValue. I'll rename the parameters to receiver, index and view, and the locals to source, position and imageView. That way the name of the value passed to the listener states what the comment already says.

I'm doing this as a pure rename, not a restructure, so the casts, the null check on "$receiver" and the dialog wiring stay exactly as they are. The same naming is applied across the sibling delete and edit callbacks so they read alike. The remaining ones probably still need a look for leftover obj-style names. There is no behavioural change to test. A compile check, plus a quick run of deleting a row and confirming with OK, is enough to confirm that the position still reaches the listener unchanged.